The rate-us exit dialog and the saved-locale lookup use local names that mislead readers. The variable holding the exit dialog is called a "builder", although it is the finished dialog that gets shown and dismissed, not a builder that produces one. The shared-preferences handle in the locale lookup has a cryptic name that says nothing about what it holds. Both should get names that say what the values are, so the code reads correctly and no one mistakes the dialog for a builder. The dialog's behaviour and the locale handling must not change.

In initDialog, a plain Dialog is created and stored as builder. Everything after that is done on the dialog itself: it requests no title, is cancelable, ignores taps outside, takes rootView as its content, gets its window sized to getWidth(context) / 100 * 95 with a transparent background, and is shown. The rating listener and the cancel and close clicks all call builder.dismiss(). In getLocale, the SharedPreferences named "Locale" is held in lan and read for "current_locale", with "non" as the default.

The trouble is only in the names. builder suggests AlertDialog.Builder, so a reader may expect a create() step or think dismiss() is called on the wrong object. lan does not say that it is a preferences handle. I will rename them to dialog and prefs. Sibling files get the same kind of cleanup: unclear map and observer names are fixed, and numbered view variables are renamed.

The code might suggest moving to a real AlertDialog.Builder, since the name already implies one. I am not doing that. The dialog depends on requestWindowFeature, setContentView with a custom view, and direct window sizing. Changing how it is built could affect the title bar, padding and width, and the point here is readability with no change in behaviour. A plain rename is the right scope.

Both names are local to their functions, so nothing outside needs to change. The catch is that builder is captured in several lambdas: the rating listener's two dismiss calls and the cancel and close click listeners. Every reference has to move together, and the compiler will flag any I miss. I must keep every behavioural detail as it is. That includes the one-second delayed pulse, setCancelable(true) with setCanceledOnTouchOutside(false), and integer division before multiplying, so a width of 1080 still gives 950. The rating branches also stay as they are: 1..3 dismiss and send email, above 3 dismiss and open the store, and 0 re-animates. In getLocale, the "non" check and the currentLang!! call to setLocale stay unchanged.

Since behaviour should be identical, a test should pin down the current results rather than anything new. A truncated rating from 1 to 3 dismisses the dialog and fires an ACTION_SENDTO intent, or shows the retry toast if no app can handle it. A rating above 3 dismisses and calls onClickRateUs. A rating of 0 leaves the dialog showing. Back cancels the dialog, but an outside touch does not. The window width follows the integer formula. For getLocale, with no saved value the locale stays unchanged, and with a saved code setLocale receives it.